The paid-out submission in PaidOutPopupWindow keeps a needless extra copy of the remark just to hand it to the receipt printer after the server responds. That clutter should go, while the printed paid-out slip still shows exactly the remark the cashier entered.

Before posting to Supermarket/paidOut, the method snapshots values so the async callback is unaffected if the selection or fields change meanwhile. categoryName is a plain local and finalAmount copies amountStr. finalRemark does the same for remark, and on success the callback passes finalRemark to asyncPrintPaidOut. Since categoryName is already captured by the anonymous OkHttpCallback without a final modifier, the project relies on effectively-final capture. If remark is never reassigned, the alias adds nothing. So I can drop finalRemark and pass remark directly. finalAmount stays, because amountStr probably is reassigned and so cannot be captured as is.

The one thing to check is that remark has no assignment anywhere after its declaration. Otherwise the callback won't compile. It is a String read once, so later edits to the text field cannot change the captured value. A test should confirm that a successful paid-out prints the entered remark, including an empty one.